The alarm home screen has two owners for its per-status alarm lists. AlarmIndexFragment builds its own pager of AlarmListFragments, one per status, and borrows the tab titles and count from its host, TotalAlarmActivity. The activity, which knows the statuses, has no say in what the pages are. It probably also has no simple way to reach those lists. The fragment should keep showing location, weather, the map and the alarm socket, plus the tab strip and pager. The host activity should decide which alarm lists fill them, so only one place defines the status tabs.

Right now AlarmIndexFragment sets up the tabs in its view setup, right after the map. It wires tabLayout to viewPager and sets the offscreen limit to TotalAlarmActivity.TITLES.length. It installs an anonymous FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns AlarmListFragment.getInstance(i + 1) and whose page titles come from TotalAlarmActivity.TITLES. So the fragment reaches into its host for the status list but keeps the resulting list fragments to itself. That dependency points the wrong way. The activity is where the statuses are defined, and it is probably where anything that needs to refresh or inspect the lists lives.

I could expose the lists from the fragment through getters. That would keep the pager's shape hidden in the fragment while the activity still owns the data it depends on. I would rather drop the whole block from the fragment and let TotalAlarmActivity fill the tab strip and pager. The fragment keeps tabLayout and viewPager bound, and its class comment says the host fills them. With that, the FragmentStatePagerAdapter and TotalAlarmActivity imports go away.

The activity side needs care. It has to install the adapter only once the fragment's view exists, or the views will still be null. It should keep the same status mapping, where position i is status i + 1. It should keep the offscreen limit and resume-only-current behaviour so that swiping does not reload every list. It also needs to pick a fragment manager that survives recreation without creating duplicate list fragments. How the activity reaches the fragment's views still needs a look. A Robolectric test that opens the alarm screen as the handler should pin down three things: the tab titles match TITLES in order, each tab shows an AlarmListFragment for the right status, and there is only one set of lists.